The MRM home start test stops at the store's employee list. It only checks that some employee's name appears. It never opens an employee's card or the store's planogram list, so a broken route from the list to an employee card, or from a planogram to its details, would go unnoticed. The test should go further. It should open an employee from the list and see her card. Then it should open the planogram list, pick a planogram and see its segments' products. It should also confirm that the matching backend endpoints were called.

Right now the scripted walk in this test goes through the tasks tab, the profile and schedule, then the store's information with its contacts and portals, and ends on the employee list ("wait Директор магазина"). The first assertion only checks that the text "Петрова Мария Ивановна" appears somewhere in the collected texts. It also checks that "/api/v6/tasks/" and "/api/v2/employees/" were asked for. Nothing exercises tapping an employee or the planogram list. Those two drill-downs are flows users hit from this home, so they deserve coverage in the same end-to-end run rather than a separate test that repeats the whole login and setup.

I'll extend the step list. From the employee list I tap Петрова Мария Ивановна and wait for her phone, "+70000000008", which only her card shows. Then I go back to the list and back again to the store tab. From there I wait for "Planogram list title", tap it, wait for "Bakery island" as proof the list loaded, tap "Dairy, wall 1" and wait for "Kefir 1% 900 g". The planogram entry probably won't appear without its permission, so "MAIN_ITEMS_PLANOGRAM" joins the grant call. The shift setup for employee 7 stays as it is.

The old assertion that the employee name appears becomes redundant, because the tap step itself fails if the name is missing. I'll replace it with checks that prove the detail screens really rendered. "Planogram number 1021" and "Milk 3.2% 930 ml" must be in texts. Note this is exact membership in the list, not a substring match as before, so these strings have to match whole texts. The request check grows to include "/api/v2/employees/8/" and "/api/v1/planograms/pg-1/", so the card and the details are tied to the specific ids picked. I'm assuming the fake backend's fixtures serve employee 8 with that phone, and planogram pg-1 named "Dairy, wall 1" with those products. I still need to verify that in the fixture data.

Edge cases: the "back" steps must land on the screens I then wait for. If the employee card's back returns somewhere other than the list, "wait Директор магазина" fails loudly, which is what I want. The kefir wait and the milk assertion together cover both rendering and the content of more than one segment. The later POST check for the created task is unaffected. I'll update the KDoc to mention the employee card and planogram details.